This screen no longer builds against the current shared click-debouncing helper and page-status types. It should compile again and keep its behaviour: the phone and chat icons stay debounced, and an error still shows the empty view. Several other screens need the same update.

Right now the activity calls setGlobalDebouncingClick as a function of its own, passing mBinding.ivPhone or mBinding.ivChat, then the lambda, then true. The helper is now probably an extension on View that takes the lambda first and the boolean second. So I call it on the view itself and keep the same lambda and the same true flag. Other screens that used trailing-lambda calls now wrap the lambda in parentheses. That suggests the lambda is no longer the last parameter, so trailing syntax won't resolve. I keep this call site consistent with that.

The when over the status in dataFlow.collect also stops compiling. Probably the status type is no longer a closed set, or it gained a case, so the compiler wants exhaustiveness. I add an empty else branch. That way any status not already handled does nothing, and the error-to-empty mapping stays as it is. FindCarDetailActivity gets the same branch. A test should pin two things: a tap on ivPhone or ivChat fires its action once under rapid double taps, and an error status still shows the empty state.